ByteUtil.toHexString in package q9 formats bytes with its own loop instead of using the shared hex helper that other code relies on. Hex output should come from one place, so that formatting stays consistent across the protocol code. A null input must still give an empty string.

Today toHexString in q9.ByteUtil returns "" for null. Otherwise it builds the string itself with a StringBuilder, appending String.format("%02X", b & 0xFF) for each byte. That gives two uppercase hex digits per byte with no separators. The shared tape.util.ByteUtils.toHexString already does this job, so this copy is a second formatter that can drift from the first. I'm delegating to ByteUtils.toHexString, imported from tape.util, and keeping the null check here as a ternary. I don't want to rely on the shared helper's null behaviour, which I haven't confirmed.

The risk is a small change in output. I still need to check that ByteUtils.toHexString also writes uppercase, zero-padded, separator-free hex and returns "" for an empty array. Callers probably compare these strings or log them against captured packets. toHex sits right next to this method and may have the same duplication; it needs a look. A test should cover null giving "", an empty array giving "", and bytes such as 0x00, 0x0F, 0x7F and 0xFF giving "000F7FFF".